The tick list adapter, TickListAdapter, is hard to read and review. Its constructors, getView, setItems, setSortState, sort and sortList all use numbered placeholder names for parameters and locals, so the comments on the sort rules have to speak of "var2" and "var3". It is hard to tell which argument is the total volume, the item height or the layout, or which one steers which sort direction. Give everything in the class descriptive names and keep the comments in step with them. Behaviour must not change at all. Other list adapters are getting the same treatment, so names like position, convertView and parent should match across them.

Today the adapter works, but nearly every parameter and local is a numbered name: var1, var2, var4 and so on. In the constructors, var2 is the total volume and var4 is either the layout or the item height, depending on which overload is called. In getView, var2 is the recycled row, var4 the holder, var6 the VolumeBar and var8 the layout params. The sort comment has to say that "var2 sets the rawValue direction and var3 sets the volume direction". That is exactly the kind of thing a reader gets wrong. The fix is to rename everything for what it holds.

For the adapter overrides I'll use the BaseAdapter vocabulary: position, convertView and parent. The ChooseDialogAdapter is being renamed to the same words, so the adapters read alike. I'll name the rest after what they hold: holder, bar, layoutParams, priceView, label and count. The setters and the sort methods take parameters named after the fields they feed: context, totalVolume, itemHeight, itemLayout, sortColumn, sortOrder and sortAscending. The catch is that these names shadow the fields. Each assignment in the constructors, in setSortState and sort, and the comparison in setItems must go through this. or it turns into a self-assignment that does nothing. setItems matters most here: the check that only lets totalVolume grow has to compare this.totalVolume against the incoming totalVolume, and then assign through this.

sortList is the other place where shadowing could bite. Its parameters are named sortColumn, sortOrder and sortAscending too. Its body has to keep using the parameters and not the fields. The zero-zero check that restores allItems and the RowComparator call both read the arguments. sort happens to pass the fields in, after storing them. I have to keep the RowComparator argument order exactly as it is: the adapter first, then the boolean, then the rawValue key, then the volume key. I'll rewrite the comment above that call to use the new names. It should still say that the boolean picks which field leads, not the direction.

I'm deliberately keeping the structure as it is. getView still does the TextView and CharSequence round-trip before setText, and getCount still goes through a local. Folding those together would be tidier, but mixing clean-up into a rename makes it harder to confirm that nothing changed. The inflate call with the parent and attachToRoot false stays, because the AbsListView.LayoutParams cast depends on it. So does the float division with the guard on totalVolume being non-zero.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and the public method signatures keep the same types and order. Fields keep their names. Callers of setItems, sort and setSortState probably need no edits. A project-wide build is still the way to confirm that.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour the renames could quietly break. With totalVolume 1000, a bar of volume 250 should give progress 25, and a zero total should leave progress untouched. A second setItems call with a smaller total must not lower totalVolume, and a larger one must raise it. Null or empty input to setItems must leave the rows unchanged. Both constructors must really store their arguments, so the item height is applied to the row layout params when it is non-zero. sortList with column 0 and order 0 should restore the allItems order. A non-zero sort should order rows the same way it did before, with the boolean still picking which field leads.